OriginalAudioTrack is hard to read. Its constructor parameter has an unclear name, `volume0`. `getValues` casts the value to its own type for no reason. `equals`, `hashCode` and `toString` carry throwaway local variables. The class should read cleanly while keeping exactly the same equality, hashing and string output, so that callers see no change.

Today the constructor takes `volume0` and assigns it to the `volume` field. `getValues` builds a one-element array named `objs` and stores `(int)volume` in it, even though `volume` is already an int. `equals`, `hashCode` and `toString` each copy `getValues()` into a local before passing it on. None of this is wrong, but the odd parameter name and the redundant cast make the class look more involved than it is. I want a plain data holder. I'll name the parameter `volume` and assign through `this.volume`. In `getValues` I'll drop the cast and rename the array to `values`. In the other three methods I'll pass `getValues()` straight through.

Behaviour has to stay identical. The cast changes nothing, because boxing still produces an Integer. The argument order in `ArrayUtils.equals` stays with `that` first and `this` second. The format string "OriginalAudioTrack:%s" stays unchanged. Because Java passes arguments by position and parameter names are not part of a constructor's signature, renaming the constructor parameter leaves all callers untouched. The `@SerializedName("volume")` annotation stays on the field, so serialization is unaffected. A test should check that two instances with the same volume are equal and share a hash code, that different volumes are not equal, and that the `toString` output is unchanged.